The shared base fragment does not build against the rest of the app. It pulls analytics, colour-brightness, disposable-container and coroutine-scope helpers from packages that do not match the app's real analytics class or the standard AndroidX, RxJava and kotlinx.coroutines APIs. It also calls the log-email task, the resource encoder and analytics in forms their current signatures do not accept. Every screen inherits from this fragment, so it needs to compile against those real APIs and behave as before: the same status-bar contrast choice, the same review event name, and errors still reported.

Right now BaseFragment imports Analytics from a bare analytics package and getPerceivedBrightness from a color package. It holds its subscriptions in a DisposableBag built with a 0 argument and starts the log-email job through CoroutineUtils.newScope(). The app's analytics class lives under app.analytics, and BaseApp already imports it from there. The other helpers have standard counterparts: ColorUtils in androidx.core.graphics, CompositeDisposable in RxJava, and MainScope in kotlinx.coroutines. So I'll move to those rather than keep thin wrappers around. That leaves one less layer that can drift from the library it wraps.

The call sites need the same treatment. Elsewhere in the app analytics events go out through sendEvent, and that is the name I'll use for "in_app_review_launched". SendEmailWithLogsCoroutine now takes the fragment as its first argument and runs when invoked, so I'll pass this@BaseFragment and call it directly instead of calling execute(). ResourceEncoderWrapper is generic, and Kotlin cannot infer its type argument from the context alone, so the lazy helper gets an explicit Any. The Play review task's exception is nullable, while notifyError probably wants a non-null Throwable. I'll pass it only when it exists, through exception?.let. The catch is that a failed task with no exception no longer reports anything, so that path needs a look.

The status-bar check worries me most. The comment talks about perceived brightness. ColorUtils.calculateLuminance returns relative luminance, which need not equal whatever getPerceivedBrightness computed. With the same 0.5 cut-off, some mid-tone colours may flip between light and dark icons. I'll keep the threshold and the comment's intent, then check the app's actual status-bar colours against it. A related detail: MainScope() in launchInMainScope makes a fresh scope on every call and is never cancelled, and the job runs on Dispatchers.IO despite the function's name. That is in line with how the old newScope() helper was used, but I'm not changing the lifecycle here. The title parameter also goes unused, both before and after.

Tests should cover three things. First, the dark-icon decision for a few fixed colours: pure black, pure white, and a couple of brand colours near the boundary. Second, a successful review launch sends exactly "in_app_review_launched" through sendEvent. Third, a failed request or launch that carries an exception reaches notifyError. Beyond this fragment, other callers of logEvent and of the old helper packages probably need the same move. SendAppNameClickAction is already switching to sendEvent with a lambda that takes the event builder as it, so the remaining usages still need a sweep.